A cow that has fled by boat and landed on a safe shore, 16 or more blocks from the zombie and out of the water, climbs straight back into a boat if the zombie is still within detection range. It should stay on land once it has reached that distance. Otherwise it loops between fleeing and re-boarding, which looks broken.

Today `canUse` in `FleeByBoatGoal`, past its early `return true`, only checks that a threat exists and that `findNearestFreeBoat` returns a boat. So after `tickFlee` lands the mob 16 blocks away, the next evaluation finds the same threat and the boat it just left, and the whole sequence starts again. I'll add a distance guard to `canUse`: if `mob.distanceToSqr(threat)` is at least 256.0, it returns false before any boat search. That matches how far the flee phase carries the mob, so "far enough" means the same thing in both places. The guard goes after the early return for a mob already riding a boat, so a mounted mob still keeps fleeing.

Separately, `stop` resets the phase, but nothing keeps `canContinueToUse` from running another tick after the goal has ended itself. An `ended` flag, set in `stop` and cleared in `start`, makes `canContinueToUse` return false right away. The new test builds a lake with a zombie, a cow and a boat. It ticks until the cow has dismounted, then ticks 100 more times and checks that `tickAndFindVehicle` stays null.